The share dialog's click handler hard-codes Android's raw strings for the view action and the text extra. Along with other raw literals across the app, like toast durations, visibility values and version numbers, these should become the framework's named constants. The goal is readable code with no change in behaviour.

In ShareTargetClickListener, a WhatsApp target gets a VIEW intent built from the literal "android.intent.action.VIEW" with a whatsapp://send URI. For a target whose package name contains "facebook", the store link goes into shareIntent under the literal "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, and a typo in one of them would fail at compile time instead of silently. I am not moving the WhatsApp special case into shareIntent or reworking the flow, because this pass is only about naming.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE and needs an import, and the SDK_INT > 20 check becomes >= LOLLIPOP. All of these are equivalent. One quirk stays: the Facebook extra is written into shareIntent in place, so it persists on later clicks. Tests should confirm the WhatsApp URI and the Facebook extra value are unchanged.